The cast device picker and the code around it refer to media routes through a type with an unclear name, `eca`, and read a route's display name from a bare field, `e`. This makes it hard to see that these objects are the androidx media router's route info. It also makes the selection, title and accessibility logic hard to review. The picker should work with the media router's own route type and read names through its public accessor, consistently across the picker, the route rows, the name sorting and the session recovery code. What users see and hear must not change.

`DevicePickerController` stores the currently selected route in a field typed as `eca` and takes an `eca` in `selectRoute`. The rebuild path pulls routes from `routeSource.getRoutes(true)` as a raw list and casts each element to `eca`. It scans from the end for the route that is identical to `globalRouter.d` and removes at most one match. The route name then comes from `.e`, which feeds the "connected to" title, the connected and disconnected accessibility announcements, and the per-row `titleText` in the list. Nothing in that code says `eca` is a media route or that `e` is its name. You have to infer both from the thread checks and the exception messages around them.

The fix is to type all of these as `MediaRouter.RouteInfo` and replace `.e` with `getName()`. I can't do this in this class alone. The same route objects pass through `RouteRowHolder`, `RouteNameComparator`, `RouteMessageHandler`, `VolumeKeyListener` and the `MdxSessionRecoverer` family. `MdxCloudSessionRecoverer.onRouteFound` is an override, so its parameter type has to match the base class, and the base constructor now takes a `MediaRouter`. `RouteMessageHandler` reads `.d` for the route id, which becomes `getId()`. Every file that declares, casts or overrides with the old type moves together. Any callers I don't touch here still need a look so the build stays consistent.

I'm deliberately not wrapping routes in a new class or copying their names into a separate model. The picker depends on object identity in two places. `globalRouter.d == routeInfo` decides which route counts as selected. `Objects.equals(this.selectedRoute, selectedRoute)` decides whether to announce a change. A wrapper would break the first check unless I unwrapped everywhere, and could quietly change the second. Retyping keeps the same objects flowing through unchanged. I'm also leaving the global router's fields `d` (selected) and `p` (default) as they are. Their declared type probably has to line up with `RouteInfo`, which I should confirm, but renaming them is a separate job.

The main risk is that `getName()` does not return exactly what `e` held. I need to check that the accessor is a plain read of that field with no fallback or localisation. Otherwise titles, announcements and the comparator's ordering could shift. The same goes for `getId()` against `d` in the message handler, because `CastRouteFilter.matches` compares it with `sessionInfo.mediaRouteId`. The raw `List` and the casts stay. A list holding anything other than routes would still fail at the cast, just as it does now.

Other behaviour stays put. `selectRoute` still calls `route.getClass()` so that a null route throws before any connection starts. Both main-thread checks and both "not yet initialized" checks keep their exact messages. The disconnect announcement still fires once, because `this.selectedRoute` is overwritten later in the rebuild. The announcement reads `previousRoute.getName()` from the route captured before that overwrite.

A test should cover the picker's visible output across selection changes. With a selected route present, the title should read as connected to that route's name, and the announcement should fire only when the selection differs from the previous rebuild. When the selection goes away, one disconnected announcement should name the previous route. Each row title should equal the route's name, the comparator should order routes by name, and the message handler should connect only the first route whose id matches the session's route id.